The geofencing DAOs talk to the internal database layer through several different sets of names for the same ideas: connection, insert adapter, delete adapter, query, statement, shared statement and binder. The blacklisted-Wi-Fi DAO still uses the Db-prefixed set, while other DAOs use other sets. This split makes the code harder to read, blocks removing the old types, and means callers must hand each DAO a different database type. I want this DAO on the one common set of database types, with no change to how it stores, finds or deletes blacklisted Wi-Fi entries.

Today BlackListWifiDaoImpl holds a DbConnection. It builds a DbInsertAdapter whose statement is INSERT OR REPLACE and a DbDeleteAdapter that matches on appid plus key. It also keeps two SharedDbStatement objects, one for clearing the table and one for deleting rows older than a date. Values are bound through DbBinder into DbStatement or DbQuery objects. Every write is wrapped in beginTransaction, setTransactionSuccessful and endTransaction. The shared statements are acquired before the transaction starts and released after it ends.

The logic itself is fine. The problem is the vocabulary. The other DAOs in this area are moving off their own variants: one uses BindUtil, Database, DeletionAdapter and friends, and another uses a differently packaged set. All of them are converging on BaseDatabase, InsertAdapter, DeleteOrUpdateAdapter, SqlQuery, SqlStatement, SharedStatement and Bindings in the internal db package. Until this file follows, the Db-prefixed types can't be retired, and whatever builds this DAO has to supply a different database type than it supplies to its siblings.

I'm doing a straight type swap, not a bridge. One alternative is to keep the old names as thin subclasses or wrappers of the new ones. Java has no type aliases, so that means a second hierarchy with its own bugs, and it keeps the split alive. Since every use here is mechanical (field types, the constructor parameter, anonymous adapter subclasses, bind signatures, query construction), a direct rename is smaller and clearer. I'll update the class Javadoc so it names BaseDatabase rather than the old connection type.

One spot isn't a pure rename. The batch delete calls handle(records) on the delete adapter with a whole collection. On DeleteOrUpdateAdapter the collection form is probably named handleAll, with handle taking a single entity. I need to check that overload set. If I only change the type and keep handle, a collection argument might fail to compile, or worse, resolve to something unintended. I'll also confirm that Bindings.bind has overloads for boxed Integer, Long and String that behave like the old binder did for null. I'll also confirm that SharedStatement.acquire returns a SqlStatement that exposes executeUpdateDelete.

The surrounding behaviour must stay exactly as it is. The insert still overwrites on a unique-key clash. Deletion still keys on appid and key, so a record with a different date still matches. deleteOlderThan keeps its strict less-than, so rows dated exactly at the argument survive. The list delete stays inside one transaction, so a failure leaves the table unchanged. The acquire-before, release-after-in-finally pattern also stays. Beyond this file, DeletePageDaoImpl, SqlGpsPointDao and BeaconPointDaoImpl are moving the same way. Whatever code constructs BlackListWifiDaoImpl probably passes a DbConnection today and will need to pass the BaseDatabase instance instead; that still needs a look.

A test should pin down the behaviour rather than the names. Inserting two records with the same unique key should leave one row with the later values. Deleting a record whose date differs from the stored one should still remove it. deleteOlderThan should remove rows strictly before the cutoff and keep the row dated at the cutoff. A delete of several records that fails partway should leave every row in place. clearTable should empty the table. findByKeyAndAppId should bind key and appid in the right positions, so a swapped pair doesn't match. getAll should return every stored row.